Our crop and farmland procedures call setBlock with a bare literal 3 as the update flag. A reader has to know, or look up, that 3 means "notify neighbours and send to clients". The call should state that meaning by name, with behaviour unchanged, so the intent is clear and consistent across procedures.

In NormalAgricuturalCropHandlingProcedure, a crop whose "age" is at its maximum gets harvested through HarvestCropsFromStringProcedure. Then the age is reset to 0 with world.setBlock(..., 3). The literal 3 is the flag combination that notifies neighbours and pushes the change to clients. I want to replace it with Block.UPDATE_ALL, which names that combination. I will import Block for it. The value should be the same, so the reset, the produce returned, and the age check stay as they are.

The same literal appears in many sibling procedures. These include the growing procedures, the moisture procedures, FarmlandChangesToRawProcedure, StackAgricuturalCropHandlingProcedure, ReactorProcessingProcedure and SweetRequiredMoistingProcedure. I will replace it in each so they all read alike. Where a comment says "Flag 3", it should be reworded too. I prefer the game's own constant over a local constant of our own, so we do not duplicate what the library already defines. Some files, such as FarmlandChangesToRawProcedure, probably already import Block and need no new import. A test only needs to pin down that harvesting a mature crop still resets its age to 0 and that clients see the update.